The preferences file name "qmi.srp.setting" is hard-coded as a string literal in RecordStatistics, and the same literal is repeated in Reporter. If the real settings file is ever renamed, these readers would quietly open a separate empty store. RecordStatistics should always read the same preferences file that the plugin's settings component owns.

Right now RecordStatistics builds its SharedPreferences field from SCRPlugin's context using the literal "qmi.srp.setting". Reporter does the same in its constructor. SrpSettings is the component that owns those settings, and it probably uses the same name internally. Nothing ties the copies together, so a typo or a rename in one place would split the data without any error. I'll point RecordStatistics at a name published by SrpSettings as SETTINGS_FILE_NAME, and do the same in Reporter. That way there is one definition. If SrpSettings doesn't yet expose that constant, I need to add it with the value "qmi.srp.setting" so that existing stored data is still found.

I prefer a shared constant to going through SrpSettings.getInstance() for the preferences object. This keeps the field initializer and the MODE_PRIVATE mode as they are, and it avoids changing when or how the singleton gets created. Related cleanups of the same kind are happening alongside: RecordConfigManager's config file name moves to RecordAgent.CONFIG_FILE_NAME, and WhiteListManager's asset name moves to WHITE_LIST_ASSET. A test should check that the constant's value is still "qmi.srp.setting", and that RecordStatistics and SrpSettings see each other's writes.